In AdView_new, local variables holding an ad's HTML content and its ad type have unclear names (ptype, btype), and those names do not match what the values are. This makes the ad-rendering and chargeable-type logic harder to read and maintain. Please rename them so each name states its content, without changing behaviour.

In AdView_new, when mSdkWebView is null, the code reads adBean.getHtml() into a local named ptype. If that string is non-empty, it builds an SDKWebView from the HTML. Otherwise it builds one from getImg_path(). The refresh path later in the class uses the same pattern with changeURL. Separately, adBean.getAd_type() goes into btype, and a value of "4" is reported as non-chargeable through mManListner.onChargeableBannerType. The names ptype and btype are unclear and suggest a "type" in both places, even though one holds HTML markup. I rename them to html and adType.

This is purely a rename of method-local variables. The null and length checks, the equalsIgnoreCase("4") comparison, and the calls that still fetch adBean.getHtml() again all stay as they are. I'm deliberately not swapping those repeated getter calls for the local, to keep this free of behaviour change. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing tests should be enough. If I add one, it should pin down that an empty or null HTML falls back to the image path, and that ad type "4" is reported as non-chargeable.